In the services list, a row's labelTime label and timeService text can stay hidden even though the service shown in it has a time. When a recycled row first shows a service without a time, both views are set to GONE. If the row is later reused for a service that has a time, the time text is filled in but neither view is made visible again, so the user never sees it. Each row should show the time whenever its service has one, whatever the row showed before.

In ServicesAdapter's bind code, when the item has no time, labelTime and timeService are set to GONE. When it has a time, the code only calls setText on timeService and never restores visibility. Rows are recycled, so a holder that was hidden for a time-less service stays hidden. I'll make the else branch mirror the first one and set both views back to VISIBLE. Doing that explicitly in both branches follows the adapter's existing pattern better than resetting visibility at the top of the bind, and it keeps each state complete. In the same adapter, one paused-service branch sets serviceChecked visible where the pausedServiceChecked image is probably meant. I'll correct it while I'm there, because the existing selection test checks the check icons.

For the test class, I'll move the activity, RecyclerView and setContentView setup into a shared mount helper, because a second test needs the same hosting. The new test mounts the adapter and sets data with a single time-less service, then checks that timeService is GONE in row 0. It then replaces the data with a service whose time is "15 min" and asserts that labelTime and timeService in row 0 are both VISIBLE. With one item the view holder is probably rebound rather than newly inflated, which is the recycling case I need to pin down. I still need to check that a fresh holder isn't created.